The task that runs after the stop-loss field gains focus still uses the fragment's old binding accessor, field name and logging call. It should use the same binding and stop-loss input that the other handlers now use, so it compiles and places the caret in the right field.

For switch 0, FocusOrCameraTask casts its target to ModifyPositionTP_SLFragment. It logs the text of binding.stopLossInput with LogUtils.i. If that text is not empty, it calls setSelection(1), which puts the caret after the first character. The focus handler now posts this task on mBinding.mEntryPriceInput. The price-type lambda sets that input's hint and filters for stop loss, and the text callback logs with LogUtils.log. So this task is the one place still using binding, stopLossInput and LogUtils.i. I point it at mBinding.mEntryPriceInput so it works on the same view that posts it. A separate lookup could diverge from that view.

The length check has to stay, because setSelection(1) on empty text throws IndexOutOfBoundsException. The posted path sets the text to "-" before posting, so the caret lands just after the minus sign. Other references to the old names in the project probably still need a look. A test should pin down this case: focus an empty stop-loss field in PERCENT mode, then check that the text is "-", the caret is at position 1, and nothing throws.